When the game sends several messages to the Android side in quick succession, the queued handlers all act on the most recent message's data rather than their own. Likewise, back-to-back native callbacks all deliver the last value, or an empty string. Each queued item should carry its own data so that analytics events and callbacks arrive correctly.

Right now handleCppMsg parses the string into the static receiveData and queues a message whose handler reads that same static field later, when the message is dispatched. Two calls made before the Handler runs mean the first message sees the second's JSON. So a finishLevel for L1 followed by a startLevel for L2 logs the wrong level, or misses keys. uiCallBack has the same shape: its Runnable reads callparam at run time, and that value is overwritten by later calls or reset to "" by an earlier runnable.

The fix is to capture the data at queue time. I attach the parsed JSONObject to msg.obj and read it back in handleMessage through a local that shadows the static field, so the case bodies stay untouched. For the callback, I copy callparam into a final local before posting. I keep the static fields because other code may still read them. The tests should queue two messages and two callbacks from another thread, drain the looper, and check that each one logs its own value in order.